The game engine and the classes around it lean on helper types in the com.jalvedex.si package whose names are single letters or letter pairs, such as aI, aJ, aa, bN, c and b. Reading code like `new aJ(bN.utf8_decode(a[0]), ...)` or `aa.w(...)` gives no hint of what is being built or called, which slows review and invites mistakes. These helpers should carry names that say what they are: menu entries, notification records, script value conversion, logging, app context access, activity tracking. Behaviour must stay exactly the same.

Right now GameEngine keeps a Hashtable of aI keyed by notification id and a lastMenu of type aJ. It decodes the script and its string and integer op arguments through bN.utf8_decode and bN.intValue, reads assets through c.readAsset, and logs unknown ops through aa.w. From how they are used, aI is a notification record holding an id, a func that tick keeps alive through touchobj, and a parameter. aJ is a menu entry with a title, an integer, an optional ObjNative and a list of subs. bN converts script values, c wraps application-level access, and aa logs. Next to GameEngine, ResumeGameService uses b.findActivity and b.startGameActivity, and CanvasActivity uses b for its lifecycle hooks, aw for the chat list adapter and ax.DEBUG for a debug check. None of those names says any of this, so every reader has to work it out again.

The fix is to rename the classes themselves: aI becomes NotificationInfo, aJ becomes MenuInfo, bN becomes ScriptValues, c becomes AppContext, aa becomes Logger, b becomes ActivityTracker, aw becomes ChatAdapter and ax becomes BuildConfig. I could instead add thin wrapper classes with good names that forward to the old ones, or just comment each use. Java has no type aliases, though, so wrappers would give two names for one thing, and the old names would keep turning up in generics and signatures. Comments would drift. A straight rename keeps one name per concept, and the compiler checks every reference.

Every use has to follow, not just the imports. In GameEngine that covers the Hashtable generic parameters, the field type of lastMenu, the public return type of popNotification, the loop variables in the removemenu case and in tick, and the constructor calls in addmenu, addsub and notify. ResumeGameService calls popNotification and reads not.func and not.id, so it changes too. AlertRunnable uses the conversion and string helpers. CanvasActivity holds menuVector, menuhash (a WeakHashMap keyed by MenuItem), the chat adapter field and the lifecycle calls. Other files probably reference these classes as well and need the same treatment.

The longer names push some calls past a comfortable width, so I'll wrap the setscore, updatescore, postnewsfeed and notifications declarations. That is only layout. The arguments and their order stay as they are.

A few things still need a look. Anything that names these classes by string, such as the manifest, shrinker rules or reflection, would break without any compile error. The new BuildConfig name sits in com.jalvedex.si, and if the build also generates a BuildConfig for that package the two will clash. I need to check that before settling on the name. I also have to make sure none of the new names collides with an existing class in the package or with a same-named class imported elsewhere. For example, Logger must not be confused with java.util.logging.Logger in files that import both.

Since nothing should change at runtime, a test should pin behaviour rather than names. After a notify op, popNotification for that id should return a record with the same func and param and remove it from the table. A second pop should return null. addmenu followed by addsub should give a menu whose title matches the decoded text and whose subs contains the new entry. removemenu should drop the matching title. An unknown op should still log without throwing. A clean build of the whole project is the main check that no reference was missed.